The location utilities (permission request, address lookup, toasts, connectivity check) are being reworked to take their context explicitly instead of picking it up from the calling activity. The my-location GPS screen must be updated to match, so it still compiles and keeps its permission and address behaviour.

This screen calls requestXPermissions with the activity and the permission array. It also calls getAddressFromLatLng with only the latitude and longitude, from inside a coroutine on Dispatchers.IO. Both calls probably resolve today as extensions on the activity, so the context comes in implicitly. The shared helpers are moving to explicit parameters, and the other activities are switching in the same way. So requestXPermissions now takes the activity twice, probably once as the context and once as the owner of the permission launcher. The exact parameter roles still need a look in the helper file.

The address lookup has one trap. Inside CoroutineScope(Dispatchers.IO).launch, a bare `this` is the CoroutineScope, not the activity, so I have to pass this@MyLocationGPSNew. The lookup still runs on IO, and showMyLocation still runs on Main. I am not changing the threading. The permission callback stays as it is: when permission is granted and location is enabled, it goes to gotoCurrentLocation. A check should pin down that this path still runs after the signature change, and that the address is filled in before showMyLocation touches the map.